The bus event posted when a repair item is confirmed has a vague, holder-style name, and the selection event shares a generic size-pair type. This makes subscribers hard to follow and easy to wire wrongly. Each repair-item event should get a distinct, descriptive event type so subscribers read clearly.

Right now InquiryRepairItemActivity posts a RepairItemHolder when the user confirms a repair item. It posts it with null when nothing is checked, and with the ItemListBean otherwise. Several inquiry screens subscribe to it through onInquiryRepairItem, including InquiryProductDetailAddItemActivity, whose handler removes rows with an empty part name when item is non-null. The bus dispatches by parameter type, so the class name is the whole contract. "Holder" says nothing about when the event fires. The item-selected handler also takes a SizePair, where width is the group index and height is the item index. A generic type like that can collide with other posts of the same class.

I'm renaming the class in place to InquiryRepairItemConfirmEvent and keeping its single item field and its constructor, so handler bodies need no edits. Every subscriber and the poster have to switch together. A missed subscriber would fail to compile on the import, which would flag it, but still needs checking across all the inquiry activities. A test should confirm that posting with null and with an item still reaches each handler.